The grid recycler view reads its divider width and height attributes from the MediaGridAddDeleteRecyclerView styleable by hard-coded positions. Those positions silently break whenever that attribute set changes. The layout attributes should keep resolving to the right values no matter how the styleable's attributes are ordered.

In PictureGridAddDeleteTextDrawableRecyclerView, the constructor obtains the MediaGridAddDeleteRecyclerView styleable. It reads mVerticalDividerWidth from index 1 and mHorizontalDividerHeight from index 0, with a 5dp default for each. These numbers only hold while the generated array keeps its current order. If an attribute is added, removed or renamed in that declare-styleable, the indices can shift without any compile error. The view would then read the wrong attribute, or quietly fall back to the default. MediaGridAddDeleteRecyclerView and several common widgets use the same styleable pattern, and all of them should move to the generated constants together.

I'll replace the literals with R.styleable.MediaGridAddDeleteRecyclerView_mgr_verticalDividerWidth and _mgr_horizontalDividerHeight. These are resolved at build time, so a reorder or a removal is tracked, or fails loudly. Keeping the literals with a comment about ordering would leave the same fragility in place. The defaults stay the same. A test should inflate the view with distinct values for the two attributes and check that each field gets its own value, not the other's.